If the visit item list fails to parse when the visit item screen loads, the error is only printed to the log. The save button stays active, and tapping it crashes. The user should be told the visit items failed to load, and saving should not be possible.

When the response arrives, the code parses the JSON and builds the adapter for gridView. On a JSONException it only prints the stack trace. That leaves `items` unset, probably null, and btnSave still enabled. btnSaveOnClick then loops over `items` to collect the selected VisitItemModel entries, which throws a null pointer exception. In the catch block I want to disable btnSave and show a toast through ToastUtils saying the visit items failed to load ("拜访项目加载失败"), so the user knows why nothing is listed.

Disabling the button alone is not enough. The click can still happen before the data has arrived, or by some other path that fires while `items` is still null. So I also want btnSaveOnClick to return early when `items` is null. This guard is cheap and covers both cases.

A test should feed the screen malformed JSON and check three things: the button is disabled, the toast is shown, and a save click does nothing instead of crashing.